The WechatHelper test for sharing a web page with an oversized image waits for the "图片过大" callback by sleeping in a polling loop. This makes it slow and timing-dependent. It also reads the last callback without knowing whether an earlier one came in, so a leftover or extra callback could make it pass or fail for the wrong reason. The test should wait deterministically for the callback produced by this share call.

The test installs WeChat, calls WechatHelper.ShareWebPage with a 200-sized image, and then polls with Thread.sleep(10), up to 500 times, until LuaCallbacks.all() holds at least two entries. Once the loop ends, whether or not the count was reached, it compares LuaCallbacks.last() against "图片过大". The count of two probably covers an earlier callback from the not-installed half of the test, which makes the loop depend on history it should not care about. Sleep-polling also ties the outcome to scheduling. I want to replace the loop with LuaCallbacks.await(), which should block until a callback arrives and then return it. I still need to confirm that the helper exists with these semantics and decide whether it needs a timeout.

I also reset ShadowLog right before the share call, so any log assertions or debugging afterwards see only output from this call. The test should still pin down that the message is exactly "图片过大" and that no activity is started.